The merged-files loader works, but its names make it hard to follow. The constructor parameter is called dalbeRoFragment, the result list is arrayList, the scanned folder is file and the current walk entry is file3. Anyone reading how the list of merged videos is built has to track these placeholders by hand. I want the loader to use names that say what each value is: the host fragment, the folder being walked, the merged file in hand, and the files being collected. Behaviour must stay exactly as it is. The sibling loaders and fragments get the same cleanup so the code reads the same throughout.

Right now MergedFilesLoader builds a folder path from the package name and adds the "_Merged" suffix. It walks that folder top-down, so subfolders are included. It keeps entries whose path string ends in ".mp4". For each of those, it asks the host fragment for its activity and skips the entry when the activity is null. It then reads the duration and formats the size, and adds a DalbeRoData unless the duration is "0". Afterwards it sorts with ModeComparator(7) when there is more than one item, reverses the list and returns it. The logic is fine. The problem is only readability: arrayList, file and file3 say nothing about their role, and the constructor parameter repeats the type name instead of matching the field it fills.

I'm renaming in place and changing no structure. The constructor parameter becomes fragment, to match the existing field. The list becomes files, the folder becomes folder, and the walk entry becomes mergedFile. I'm choosing names over reshaping the code into helpers because a pure rename is easy to review for unchanged behaviour. The control flow already has explanatory comments, so pulling out methods would add risk without helping much. I keep hostFragment and name as they are, since they already read well. I leave the Intrinsics null-check message strings untouched, because they are runtime text, not identifiers.

Several points need care to avoid any behaviour change. The null-activity skip must still silently drop files. The duration-"0" exclusion must stay. The sort must still be guarded by size greater than one. The reverse must still run unconditionally, which does nothing for zero or one item. Every former use of file3 has to point at mergedFile, including the getPath and length calls and the DalbeRoData constructor. No stale name can remain. The other loader and fragment classes get matching renames, such as this$0 becoming fragment in TrimmedFilesLoader and the loadMergedFiles parameter in DalbeRoFragment. Callers that construct these objects pass arguments by position, so they probably need no edits, but I'll check that it still compiles.

Since behaviour should not change, a test should pin down the current output. Given a merged folder holding mp4 files at different depths, a non-mp4 file and a file whose duration reads "0", the result should hold only the readable mp4s. They should be in the ModeComparator(7) order, reversed. With a detached fragment, requireContext() should throw before any file is listed.